Older screens still call a static `IMClient.connectSSL()` to open the IM connection, but the client now only offers an instance `start(sid)`. Those call sites fail to build. They need a working static entry point that connects with the current account's session id.

IMClient is a process-wide singleton. It keeps one line-delimited XML socket on a dedicated "im" handler thread and is reached through getIns(). Connecting means calling start with a session id. The older screens never pass a sid. They call a static connectSSL and expect the client to work out the session itself, and that static method no longer exists on this class.

Rewriting every old caller would ripple through screens I'd rather leave alone. So I'm adding a thin static connectSSL that forwards to getIns().start(App.myAccount.data.sid), which means importing App. It declares SSLException and InterruptedException so the existing try/catch blocks at the call sites still compile. That needs the javax.net.ssl import. Whether start actually throws those still needs a look. If App.myAccount or its data is null, this throws a NullPointerException, so callers should only reach it after login. A test should check that the wrapper passes exactly the current account's sid to the singleton's start.